The timer screen's building blocks are hard to find and their names are misleading. The badge that shows the break label or the current round is named as if it were a row layout. The timer's action buttons (start/pause, stop-and-save, restart) sit in a general-purpose components holder as "chips", apart from the other timer-only pieces. Timer-specific widgets should be grouped together and named for what they are, so people reading or changing the timer screen can find them. What users see and how the timer behaves must stay exactly the same.

Right now the timer content calls ComponentsKt.StatusRow in two places. When onBreak is true, it calls it with the break label, false and flags 54. In the round branch, it builds a "round X of Y" string with PersianText.toPersianDigits and calls it with true and flags 48. The action area calls ComponentsKt.TimerChip three times. The first call is the primary action, with primaryLabel, primaryIcon, primaryEnabled, false and flags 3072. The second is the stop-and-save button, which appears only when running is true, with flags 27654. The third is the restart button, with flags 3078. Each call passes a cached click lambda that is remembered through composer.h0.

The problem is naming and placement, not behaviour. StatusRow reads like a layout container, but it is used as a small labelled badge with a highlighted flag. TimerChip is really a labelled action button with an icon, and it only makes sense on the timer screen. Yet it lives in the shared ComponentsKt. The neighbouring timer section already calls helpers on UiComponents, TaskTitle and TimerModeButton, which are also timer-only. So I want one holder for timer widgets, with the names heading, mode chip and action button. The status badge name stays in ComponentsKt because it is a generic component.

I prefer a straight rename and move over keeping the old names as thin forwarding wrappers. Wrappers would leave two names for one widget, and the confusion would come back. These are compiled call sites inside the project, so every caller can be updated at once. The same pass updates the other callers. The screen that shows a selectable label moves to a tag-chip name, and the title and mode buttons in the timer section move to the new timer holder. The icon accessors used by the screen lambdas move to the RecordsComponents fields that now hold those vectors. Any other callers of the old names still need a look before I delete them.

The delicate part is the compose bookkeeping. Argument order must stay exactly the same. The integer flags 54, 48, 3072, 27654 and 3078 encode which parameters are stable or changed, so they must stay the same too. So must the composer.X group keys around each branch, such as -2023065320 and 1701613994. Otherwise recomposition skipping and slot matching would drift. The new functions therefore need the same parameter lists as the ones they replace.

A test should check that the break badge appears only while onBreak is true. It should check that the round label appears with Persian digits in the round branch. It should check that the stop-and-save button appears only while running, that restart is always present, and that each button still fires its original click action.